Several location listeners across the takeaway and retail screens switch on bare integers (-1, 0, 1, 2) for location status. Their meanings live only in scattered comments, and some have no comment at all. The screens should refer to the statuses by name so the code reads clearly and stays consistent with the location service.

In this activity, the listener's onLocationStatusChanged switches on 1 for "locating", -1 for "failed" and 2 for "succeeded". Each case carries a trailing comment to explain the number. That works, but it ties the screen to the service's internal numbering. A typo or a renumbering would go unnoticed by the compiler. The same magic numbers appear in RetailHomeLocationFragment, RetailHomeFragment, TakeawayListActivity and TakeawayBigBangFragment, so I am fixing them together rather than locally.

I'll use named constants from a LocationStatus holder in the locationservice package: STATUS_TRYING, STATUS_FAIL, STATUS_LOCATED and STATUS_IDLE. Each file imports that holder. Keeping them as int constants rather than switching to an enum leaves the listener's int signature untouched, and they still work as case labels as long as they are compile-time constants. The values must match what the service actually emits. I still need to check that 1, -1, 2 and 0 map correctly, or every branch silently stops firing. The redundant trailing comments go, and the comments in the other files that mention numbers are reworded to use the names. Behaviour should be identical. A test that drives each status through a listener and asserts the toolbar text would pin that down.